When the customer-info screen is opened from a non-customer context (FromWhere not 1), switching between its dynamics, orders and contacts tabs still sets the customer-mode index. Actions tied to the current tab then behave as if in customer mode. Each tab should track the index for the mode the screen is actually in.

Right now OnClick_my sets INDEX to C_DONGTAI, C_DINGDAN or LINKMAN whatever FromWhere holds. The linkman branch already checks FromWhere == 1 to pick which ViewPager page to show, so the screen clearly has two modes. Even so, INDEX is always set to the customer-mode value. Whatever reads INDEX later, probably the right-hand button handler, will do the customer-mode action even when the screen came from elsewhere.

I'll choose the index with the same FromWhere == 1 test in each branch. Mode 1 keeps C_DONGTAI, C_DINGDAN and LINKMAN. Any other value gets L_DONGTAI, L_DINGDAN and UPDATEDONGTAI. That matches the check the linkman branch already makes and avoids splitting the method into two handlers. The constants seem to exist already, but I still need to confirm that the code reading INDEX handles the L_ values and UPDATEDONGTAI. A test should click each tab in both modes and check that INDEX matches the mode.